GoodsDetailActivity does all its startup work in one block inside onCreate: it reads the intent extras, sets the title and starts loading the goods detail. Other screens that extend BaseActivity, such as RecruitListActivity, are being brought into a common shape where parameters, view setup and data loading are separate steps. This screen should follow that shape so all activities read alike and are easier to maintain. The view-injected fields should also use the layout the other activities are moving to. Behaviour must stay the same: same title, same "数据错误！" toast when the id is missing, same loading.

Right now onCreate calls setContentView and ViewUtils.inject, then reads "id" and "name" from the intent into id and shopName. It sets title_name_tv to "商品详情", checks id for null (showing a toast and returning), and goes on to load. Every concern sits in one method. The fields annotated with @ViewInject are each written on a single line, annotation and declaration together, unlike the style being applied across the other activities in this pass.

I will keep onCreate as the entry point. After injection it calls initParams, initView and loadData in that order. initParams and initView override protected hooks on BaseActivity. I need to confirm that BaseActivity declares them with matching signatures, or the @Override annotations will not compile. loadData stays a plain package-private method, matching what RecruitListActivity does. initParams reads the two extras into the existing id and shopName fields. initView only sets the title. loadData starts with the existing id null check and keeps the rest of the original loading code unchanged. I am not making loadData a base-class hook because the other activities being converted also keep it local. The order matters: injection has to happen before initView touches title_name_tv, and initParams has to run before loadData reads id. Calling them in that order from onCreate keeps that guarantee.

The early return on a null id now exits loadData instead of onCreate. That is harmless because nothing follows loadData in onCreate. The title is still set before the check, as it was before, so a missing id still shows the titled screen with the toast. The annotation reformatting has no effect on behaviour. A check should confirm that the title text, the toast on a missing id, and normal loading with a valid id all behave exactly as before.